The generated Group subclasses name their Form constructor parameter inconsistently: this class uses "form", and others use "f" or "initContainer". When reading or comparing these classes, it is hard to see at a glance that this argument is the root form every sub node is attached to. We want one name, formRoot, used in both constructors of every such Group class, with no change in behaviour.

This class has two constructors. The one taking a single String passes a null name array to the array constructor and then sets name to a one-element array. The array constructor calls super and then fills subNode with four children in fixed order: an Attr "GetSubFormsN" at 4088, the Endless28 node at 4089, a StandardString field at 4132 and a StandardCurrency field at 4134. The Form parameter is called "form" and goes unchanged into super and into every child. The sibling classes I am touching call the same parameter "form", "f" or "initContainer". That is the only problem: nothing in it marks the value as the shared root form.

I only rename the parameter to formRoot, in both constructors and everywhere it is passed on. Signatures keep their types and order, so callers are unaffected. The child keys, their order, the existing comments and the null-then-set handling of name all stay the same. I apply the same rename across the other Group classes so that they match. Because it is purely a rename, the right check is that the project still compiles. A construction test could also confirm that each subNode receives the same Form instance passed to the constructor, and that the keys stay as they are, including 4088 matching what buildRef uses.